The banner tests read whatever text the banners view currently has bound and tap a banner by its visible text. A pager only has some of its pages laid out, and it may start on any page once it has been shown before, so the expected banner may not be on screen. These checks are probably order-dependent as a result. The tests should check the full list of banners the page holds and open a named banner wherever the pager happens to be. Card-order tests already need the same helpers, so both should share one way of doing this.

Today BannerTest builds its expectations from AppRun.shownTexts(banners.requireView()), which collects texts from views that exist under the fragment. For a ViewPager that is only the current page and its bound neighbours, not every banner. It then calls app.clickText with the banner title, which can only hit a banner whose page is already bound. The "starts with" check on «Надёжный» assumes the pager opens on that page. The "contains" checks on the credit-card offer assume it is near the current page. Both assumptions hold only by luck of pager position.

CardOrderTest already solves this privately. It builds a string from each BannerSmall's bannerText in getBanners() order. Its own openBanner waits for the named banner and an empty request list, waits for the pager to become visible, then steps the pager and taps the page whose bound texts contain the name. Rather than copy that into BannerTest, I move both pieces into AppRun as bannerTexts(BannersFragment) and openBanner(String). CardOrderTest then drops its private helper, its ViewPager and BannerSmall imports, and its inline string building. bannerTexts keeps the " | " separator, so the existing assertions keep their exact form. It reads the model list in the pager's order, so the startsWith check becomes about banner order, not pager position. openBanner waits on bannerTexts containing the name plus " | ", which matches any banner text ending in the name rather than only an exact one.

The tests should pin three things. The deposit banner comes first and leads to BannerDetailFragment. Opening the credit-card offer leads to FreeDocDetailFragment and marks it read at the bank. An answered offer is absent from the banner list, not merely off screen.